Any key that reaches a tab in the tab bar currently selects it and notifies the host. That includes D-pad moves and the key-down half of a press, so a single press can trigger the host more than once. Tabs should be chosen only by Enter or the centre key, once per press, and all other keys should keep working for focus navigation and the activity.

Right now the View.OnKeyListener in TabNavigateBar runs setCurrentTab(v.getId()) and mListener.onActionBarItemClicked(v.getId()) for every key event on a tab view, without looking at the key code or the action. A single Enter therefore fires on both ACTION_DOWN and ACTION_UP. Arrow keys are handled the same way, so they also "click" the tab and may never reach focus navigation or the activity's own D-pad handling. My fix is to return false early unless the action is ACTION_UP and the key is KEYCODE_ENTER or KEYCODE_DPAD_CENTER. Acting only on the release gives one notification per press, and returning false passes every other event on unchanged.

On the host side, DisplayActivity keeps keyLeftOnTab and keyRightOnTab for its D-pad and Enter logic. Those counters should follow onPageSelected, so that moves start from the page actually shown after a tap or swipe. Tests should check that one Enter press notifies the host exactly once, that a D-pad press on a tab does not notify it, and that navigation still continues from the correct page.